Two bugs on the mall product page. When a shopper picks a spec, the cart item does not record which spec was chosen by name. Tapping a spec image opens the gallery, but it does not start on the tapped image and may show no images. The cart should keep the chosen spec's name, and the gallery should open on the tapped spec image.

When a spec is chosen in the dialog, currentProuctData gets the specID and saleType from al_spec, but not the specName. Whatever adds currentProuctData to the cart then has no spec name to store, so the cart row can't show which size was bought. Reading specName from the same al_spec entry, with the same "" default, fixes this. Probably the default spec set when the page first loads needs the same treatment; that still needs a look.

The spec image click starts ImageGalleryActivity with extras named "currentPage" and "imgUrls". The gallery reads different keys, so it falls back to its defaults. I'll use the keys the gallery expects, "bundle_image_position" and "bundle_urlStringlist", and leave the gallery alone, since the product's main image pager already opens it correctly. Tests should check that the cart item's specName matches the chosen spec. They should also check that tapping the second spec image opens the gallery with the spec's image count and the tapped position selected.